Several hand-written ButterKnife binding classes, including the server-choice screen's, refer to a debouncing click listener whose name does not match the class that ButterKnife's internal package actually provides. As a result these bindings probably do not compile. The server picker row, the back button and the clipboard-copy text should each keep a debounced click that calls their handlers: openServerPop, goBack and copyUMDeviceToken. A quick double tap on the server row should still open the dialog only once.

This binding looks up server_layout, btnBack and server_cliboard_tv with Utils.findRequiredView and casts each one with Utils.castView. It keeps each view in a field (layoutView, backView, copyView) and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View). The import and all three subclasses use a name that probably does not exist in ButterKnife's internal package. The library's debouncing listener is most likely DebouncingOnClickListener, and its abstract hook is doClick(View). So the fix is to use the right class name, and the doClick overrides can stay as they are.

I could write a local DebouncingClickListener to match the old name. Some sibling bindings already lean on a separate binding package with its own DebouncingClickListener and ViewFinder. I'd rather standardize every binding on butterknife.internal, with Utils and DebouncingOnClickListener, so there is a single debouncing implementation and a single view-lookup helper. The @Override on doClick should make the compiler flag any subclass whose hook name does not match the library class. The code comment that names the listener should be updated to the new name as well.

The same rename is needed in the other bindings that import the old name. Those that use the binding package also need ViewFinder switched to Utils, including findRequiredViewAsType. I still need to check whether any callers of those helpers remain. For verification, the project should compile. A rapid double tap on server_layout should call openServerPop only once. Each of the three views should still route to its own handler.